HomeHotAreaActivity no longer builds against the reworked address picker and base activity. Its address callbacks, page-setup hook and scroll-state check still use old names, and it does not handle a cancelled pick. The screen should keep applying a picked or confirmed address, ignore cancellations, and keep pausing image loading during fling scrolls.

The activity implements two address listeners. Today it overrides onAddressChosen and onAddressResult, and both hand the AddressData to applyAddress. The picker's listener contracts have been renamed: one reports a picked address, one a confirmed address, and there is now a cancel callback that every implementer must provide. HomeTabFragmentTrip, HomeTabFragmentMail and TripFilterPopupWindow are being brought onto the same names. I will rename the two overrides to onAddressPicked and onAddressConfirmed, keep both routed to applyAddress, and add an empty onPickCancelled. A dismissed picker should leave the current address alone, not clear it. The empty onPageReady override becomes initView, which is probably the base activity's renamed hook.

The scroll listener switches on RecyclerView.SCROLL_STATE_FLING, but RecyclerView's fling state is SCROLL_STATE_SETTLING. I will use that constant so the branch that sets scrolled and calls GlideHelper.pauseLoading still runs during inertial scrolling. A test should check that a pick and a confirm both reach applyAddress, that a cancel changes nothing, and that settling pauses Glide loading.